When saving a user place state fails, the whole persistence stream dies without a trace, so later state changes are never saved. Entry states also always mark the user as present, even when the score is zero. Saves should survive errors, failures should be logged, and presence should reflect the score.

Right now the pipeline scans states with pickLatestState, drops duplicates, skips the first one, and calls flatMapCompletable(placeStore::saveState) before subscribing on the io scheduler. If one saveState completable errors, the error reaches the outer subscription and the stream terminates. After that, no later state is persisted. On top of that, logError has an empty body, so the failure is invisible. I plan to wrap each save in Completable.wrap, log it with doOnError, and turn it into completion with onErrorComplete. That keeps the failure local to the one state, and the monitor keeps running. A retry on the outer stream would be the other option, but it would probably resubscribe the upstream scan and lose its accumulated state, so handling the error per item fits better. logError needs a real Log.e call with TAG, which means importing android.util.Log.

The emitter also hard-codes presentAtPlace(true). A zero or negative score should not claim presence, so I'll use score > 0. Tests should cover three things: one failing save followed by a successful save still persists the second state, the subscription does not terminate after the failure, and a zero score produces an entry state that is not present.